There is a private class that draws the offer for the live design demo. It has an animated gesture hint above the title, but no screen can show it yet. We want a one-time offer that appears as a dialog over the current screen. The user either takes the demo or says "not now". Dismissing the dialog counts as "not now". Callers can override the texts, and the built-in Hebrew or English texts are used when they don't.

The file already has DesignDemoOfferContent. It is a private class that takes the headline, body, yes and no texts, the isEnglish flag, a choice callback and an animated x offset, and its Content() draws the card with the hint. Nothing public builds it. Callers outside the file need one small composable entry point. I'll add DesignDemoOffer. It takes isEnglish, optional texts that default to null so the content falls back to its built-in strings, and an onChoose(Boolean) callback.

The hint wiggle runs on a rememberInfiniteTransition that animates x from -12 to 12. It uses a 900 ms tween in reverse repeat mode. I create it here, outside the Dialog, and pass the State into the class so the content stays simple. I'm wrapping the content in a Compose Dialog instead of drawing an overlay by hand. The Dialog handles scrim, back press and outside taps, and I route all of those through onDismissRequest to onChoose(false), so a dismissal is treated as "not now". Making the offer one-time, meaning a saved flag so it isn't shown again, probably belongs to the caller. That code still needs a look. A test should check that dismissing the dialog reports false, that the yes button reports true, and that the built-in texts appear when none are passed.